The OpenClass intent domain class does not build against the JSON library the rest of the intent code is moving to. Its reader, writer, enum-default annotation and parse exception come from packages that no longer line up with the sibling domain classes, which each name these types from different places. I want OpenClass and its nested slot types (combination, name, tag, textName, exam, grade, subject) to read from and write to Jackson trees like the other domains. PaymentType should keep Free as its fallback value. Serialized output and optional-key handling must stay the same, so existing intents still round-trip.

Today OpenClass imports IntentReader from app.naming, IntentWriter from writing, DefaultValue from defaults and IntentParseException from parsing. The sibling domains import these types from other packages again, such as io, writer, annotation, exception, meta and parse. It is unclear how any of these resolve, and the mix is the problem. The code already uses the Jackson vocabulary: has, get and set on the reader and writer, and an objectMapper field on IntentUtils. So the sensible target is JsonNode for input, ObjectNode for output, JsonProcessingException for parse failures and JsonEnumDefaultValue on the fallback enum constant. SteeringWheel, Stock and CloseIntent are being moved the same way, and OpenClass should match them exactly rather than invent its own wrapper.

The structure stays as it is. OpenClass.read reads the entity type through IntentUtils.readEntityType, casts it to EntityType, then sets each optional slot only when has() reports the key. OpenClass.write starts from IntentUtils.writeEntityType(value.entity_type), so the slot keys land in the same object as the entity-type fields. I only change that cast to ObjectNode, which still throws ClassCastException if the entity writer returns anything else.

The odd part is that write today declares IntentReader as its return type. I make it JsonNode, which ObjectNode satisfies. The nested types' write methods return ObjectNode directly. They get their fresh node from objectMapper.createObjectNode() instead of createWriter(), so an empty combination still produces an empty object. IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType need to accept and return the Jackson types. I still need to check their signatures, since other files are changing too.

In the combination constructor I drop the casts on Optional.empty(). The field types already fix the generic argument, so inference handles it, and the comment's promise that write never meets a null Optional still holds. This applies to subject, grade, exam, tag, name, textName and refer_resource.

PaymentType keeps Free as its first and marked constant. One caveat: Jackson honours JsonEnumDefaultValue only when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. I need to confirm IntentUtils.objectMapper is configured that way, or that the enum read path uses the annotation itself. Otherwise unknown payment types would fail instead of falling back.

The name type's read still fetches name and refer_resource unconditionally. With JsonNode, get on a missing key returns null, and that null goes straight to readSlot. I don't change that here, but it deserves its own look.

A test should round-trip an OpenClass carrying payment_type and check that absent optional keys are neither set on read nor emitted on write. It should also check that a combination with no fields writes an empty object. Finally, an unrecognised PaymentType name should map to Free under the mapper's real configuration.